The preference helper's string reader is being renamed across the app, so the province click handler's call to `PreferenceUtil.getString` no longer matches. It should keep reading the stored login user id, with an empty default, so the province-click analytics event still carries the right user and the module builds.

Today, when a province group is clicked, `ProvinceClickListener` may start a `CityListLoader`. It then sends the "全国医院-医院省份-医院地区" event through `EventHook`. That event carries the user id from `PreferenceUtil.getString(activity, "login_userid", "")` and the province name from `areaGroups`. It returns false so the group expands as usual. The string accessor is moving to `getStringPref`, and the sibling listeners (city, search, tab change, user center, menu, password, comments) switch to it together. This call site would be left pointing at the old name.

I could keep a deprecated `getString` alias, but that leaves two names for one thing. Every other caller moves, so I switch this one too. The key, the empty-string default, the event name, the province-name lookup and the `return false` all stay the same. A test should pin two things. Clicking a province sends the event with the stored user id, or "" when none is stored. The group still expands.